The favourites screen is out of step with the list adapter it feeds. CollectListAdapter now takes a SelectableAdapter from the year_2020 package as its click listener and works with CollectBean from the monkeyyear bean package. The fragment still builds the old pigyear wrapper and uses the old bean type, so the pieces no longer fit together. Favourites should still load, and unchecking one should still remove its row.

Today CollectFragment reads the CollectBean list from CollectStore. It builds CollectListAdapter with that list and wraps it in a CheckableAdapter from the pigyear adapter package, using a SelectionListener. It then passes that wrapper back through setOnItemClickListener. CollectListAdapter now declares its listener field and setter as SelectableAdapter, and it imports CollectBean from the monkeyyear bean package. So the old wrapper type no longer matches what the adapter expects. The fragment's bean import has to follow too, or the list types won't line up. I'm only swapping the two imports and the wrapper's declared and constructed type. A cast or a bridge class would just keep two wrapper types alive. The pigyear imports of CollectListAdapter, ListPositionListener, CollectStore and ZeRiSelector stay as they are.

One thing still needs a look. SelectableAdapter's constructor takes a ScrollPositionListener, but SelectionListener probably implements ListPositionListener. I have to confirm the type and the onPositionsChanged callback match. Also, when no ListView is attached, or the row isn't visible or has no layout params, onItemRemoved reports the position straight away and skips the fold. I should check that the fragment calls setListView or attachTo. A test should confirm that unchecking a favourite collapses its row and then hands that position to the listener, which drops the item from the list.